Turning the keep-alive Quick Settings tile off does not stick. The tile stops the running features but leaves their settings enabled, so the next time the tile starts listening it shows itself as on again, even though nothing is running. After the user switches it off, the tile should stay shown as off until the user switches it back on. Enabled features should still be remembered.

When the tile is clicked while inactive, it starts the enabled services through FeatureServices.startEnabledServices and marks itself active. When clicked while active, it stops the running services. It deliberately leaves settings alone so the next start re-enables the same features. But updateTileState recomputes isActive from FeatureServices.isAnyFeatureEnabled alone. Because the settings stay enabled after an off, any later listening pass flips the tile back to "已开启".

I want a small piece of state that records "the tile turned things off". I set it in the off branch and clear it in the on branch. I fold it into isActive so the tile reads as inactive while paused. I'd rather not clear the feature settings, since keeping them is the stated design. A static field in the companion object works across tile service instances, and I mark it @Volatile because it is written in the click handler and read during state updates.

It lives only in memory, so after the process dies the tile probably goes back to following the settings. That seems acceptable but worth checking. A test should show that after an off, a listening refresh leaves the tile inactive, and that after an on it reads active again.